On the top-up payment screen, tapping the contacts button does not work end to end. The permission answer and the picked contact never reach the screen, so the number and name fields stay empty. Users should be able to grant contacts access, pick someone from the allowed contacts list, and see that person's number and name filled into the form.

CommonDisplayFragmentActivity puts the screen's fragment into R.id.commonContainer and does nothing more with it. It does not override onActivityResult or onRequestPermissionsResult. When the top-up fragment asks for READ_CONTACTS, or starts ContactsListActivity for a result, through this host activity, the answers come back to the activity and go no further. The fragment probably never learns that the permission was granted, so it doesn't open the list, and the chosen contact never fills the form. The fix belongs in the host: override both callbacks, call super, find the fragment in commonContainer, and pass the answer on if a fragment is there. That also helps any other fragment shown here that starts pickers or asks permissions through the activity. The alternative is to change every fragment to use its own request APIs, which touches far more code. One thing to check is whether super already reaches fragments that made the request themselves, since those could then get the answer twice. I'll need a look at how the top-up fragment makes its calls.

The null check covers the case where nothing is in the container yet. The fragment callbacks I forward to are deprecated, but they still do the job. A Robolectric test should click contactsButton and feed a granted READ_CONTACTS answer into the activity. It should then check that the next activity started for a result is ContactsListActivity. After returning MobileNumber and ContactName extras, it should assert that mobileNumberEditText and contactNameTextView show the picked number and name.